The name spans in reply text, for the creator, the replied-to user and @-mentions, each carry an identical inline runnable that resets the adapter's showFloor flag after a tap. Their comments also describe the tap handling unclearly. The reset should be defined once and shared, with the comments brought in line.

Today CreatorNameSpan.onClick sets adapter.showFloor to true, posts a freshly allocated anonymous Runnable that sets it back to false, and then calls adapter.callback.onUserClick. ReplyContentClickListener then skips onReplyClick while showFloor is set. AtMentionSpan and ReplyToNameSpan have the same copy of this runnable. Its comment also hedges about whether the text's own click "still comes" and claims that a screen started by the callback cancels that click. I would rather state the simpler ordering: the text click for this tap runs before the posted reset, and the next tap finds the flag cleared.

I'll give TopicReplyAdapter a single final Runnable, clearShowFloor, next to showFloor, and have all three spans post it. That removes the duplication and stops allocating a new runnable on every tap. The behaviour stays the same because the runnable does exactly what the inline one did. The set-before-callback order and the post-before-callback order also stay as they are. A test should pin down that tapping a name calls onUserClick but not onReplyClick, and that a later plain tap on the text does call onReplyClick.